Lower role holders and basic concepts in role-holder hierarchies are only resolved one level down. When a role holder's lower role holders themselves have lower role holders, the collected list misses the deeper ones. Likewise, when a slot's constraint is a role holder whose own basic concept comes through further role-holder constraints, the returned concept is incomplete. Resolution should follow the whole chain so callers see the full hierarchy and the true basic concept.

The collection loop adds the immediate lower role holders and then, for each one, only that holder's direct getLowerRoleHolderList. Anything beneath the second level is dropped. I will have it call getAllLowerRoleHolderList on each child so the walk continues all the way down. In the basic-concept lookup, when the slot's constraint, or the first entry of an or-constraint list, is a RoleHolder, the code now stops at that holder's own getBasicConcept. I will route those cases back through getBasicConcept with the existing chkDepSlots, so nested role-holder constraints resolve the same way as the top level.

Recursion raises the risk of loops. The dependent-slot guard already refuses to follow a constraint role holder whose getDependentSlot equals the current slot, and chkDepSlots is passed down, probably for the same purpose. I still need to check how it is filled and whether it catches longer cycles. getAllLowerRoleHolderList has no guard I can see, so a cyclic lower-role graph would probably recurse without end. Tests should pin down a three-level lower-holder chain that returns every descendant, a two-hop constraint chain that yields the innermost basic concept, and a self-dependent constraint that still returns null.